Timer elements (selection 30) are split across two separate view types, and the form has to know and refresh both. I want a single timer element that shows the current time in the model's format, or "HH:mm:ss" when none is set, and updates whenever the form refreshes its timers.

Right now the form controller's timer refresh walks `document.timerItems` and skips items with a null view. For items whose `selection` is 30, it calls `refresh()` on the view if it is a `TimerView`, and otherwise on a `TimerWidget`. I'm folding timer behaviour into one `TimerView`, a `TextElement` whose `refresh()` sets its text to the current date formatted with `SimpleDateFormat`, using `model.format` or "HH:mm:ss" and the default locale. Once `TimerWidget` is gone, the controller's import of it and its cast to it no longer compile, so both have to leave. The refresh check then only needs `TimerView`, and the comment should say so. Any other place that builds a `TimerWidget`, such as the view factory for selection 30, probably also needs switching and still needs a look.

The gating stays as it is. Only selection-30 items with a non-null view get refreshed, and other timer items are ignored. A test should check three things: a selection-30 item backed by a `TimerView` gets text matching its format after a refresh, a model with no format falls back to "HH:mm:ss", and items with another selection or no view are left untouched.